Main-thread scheduling in this module is reached in several ways: through the nested ThreadManager.ThreadUtil, directly through ThreadManager, and through other ThreadUtil helpers. Callers like JoinResultCallback should use one shared main-thread scheduling utility, so delayed posts and cancellations work the same way everywhere.

JoinResultCallback adds up the frame durations of animationDrawable and then schedules JoinSuccessRunnable after that total through ThreadManager.ThreadUtil.postMainDelayed. Sibling classes do the same thing through other entry points. SignBadgeRestartTask and SignBadgeFragment use the nested ThreadManager.ThreadUtil. AnswerSheetLayout calls postMainDelayed and cancelMainTask straight on ThreadManager, and MainSchemaInterceptorImpl calls postMainDelayed straight on it. CoinTaskManager uses removeCallbacks and postDelayed. A cancel made through one entry point should reliably match a post made through another, so I am moving every caller to the standalone host.manager.threadutil.ThreadUtil. I am doing this instead of keeping the nested class.

In this file the change is small. I swap the ThreadManager import for ThreadUtil and call ThreadUtil.postMainDelayed with the same runnable and totalDuration. The else branch that calls fragment.loadTopFeeds() does not change. Each other file that still uses ThreadManager needs the same edit. I also need to check that ThreadUtil provides postMainDelayed, cancelMainTask and postToMain with the same semantics. A test should confirm that JoinSuccessRunnable runs on the main thread only after the summed frame duration.